When QaQueueDb is in its connectivity role, its `helper` is a bare Any? holding the network-online state. Every reader has to cast it by hand. Callers should get whether the network offers internet as a typed StateFlow<Boolean>, so they can watch it without scattered unchecked casts.

QaQueueDb is a multi-role object. Its `helper` field is an Any? that, per its own comment, each user casts to the type its role sets. In the connectivity role, the value is a StateFlow<Boolean> kept up to date by ConnectivityCallback. The collector kind that flushes feedback when back online probably needs to read that flow, and so may other code. At present each of those sites would need its own unchecked cast. The Wiring class already handles the same problem this way: a star-projected Lazy is cast once inside a forwarding getter such as speechModel.

I'll do the same here. I'll add a read-only `online` getter that casts `helper` to StateFlow<Boolean>, suppress the unchecked warning once at that getter, and import StateFlow. The getter does no checking of its own. If `online` is read while the object is in another role, or while `helper` is still null, the cast fails at runtime. So only code that knows the instance is the connectivity one should call it. Whatever builds that instance still needs a look to confirm it stores the callback's flow in `helper`. A test should set `helper` to a MutableStateFlow, flip its value, and confirm `online` reports the change.